The vroots repository resources still compile against the old shared library layout. They import NetworkUtils and NetworkBoundResource from the app.common packages and override methods with the old names. The shared code now lives elsewhere, so these resources no longer build. Each resource should be updated to use the current base class and its API, with the same network calls and results as before.

TimeSlotsResource extends NetworkBoundResource<List<DeliveryDay>>. Today it imports that class from app.common.lib.network and NetworkUtils from app.common.lib.util, and it overrides createCall() to return repository.vrootsService.getTimeSlots(). The shared base has moved to app.repository, and NetworkUtils now lives in app.util. The abstract method the base declares is now loadFromDb(), still returning LiveData<ApiResponse<T>>. So I fix the imports and rename the override. The body stays the same, because this resource still only wraps the service call.

The same move touches every resource in this package, so I need to update all of them together. Several need more than the two new imports and the rename. LoginResource, CreateAccountResource and FacebookLoginResource have to assign preferenceStorage.userModel instead of calling setUserModel. CitiesResource and AddressesResource extended KeyboardUtils, with fetchData and onResult, and they move to NetworkBoundResource with loadFromDb and saveCallResult. For addresses I also change the type from List<Address?> to List<Address>, so I should probably check what getUserAddresses declares. The main check is a compile of the whole repository package. A test could also assert that TimeSlotsResource still emits the service's time slots.